The Moshi adapters in the API models package do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides do not declare it. A few constructors also call super() after another statement, which Java rejects. The generated JSON adapters for utilities, chat and USA locates must build so the app can parse and send these models.

Right now UtilityJsonAdapter's constructor calls j_2.f("moshi", moshi) first and super() second. Java requires an explicit super() to be the first statement, so this fails to compile. JsonAdapter has a no-argument constructor, so I can drop the explicit call and let the compiler insert it. The same misplaced call is in UtilityOwnersResponseJsonAdapter and UtilitiesListResponseJsonAdapter. The other compile error comes from fromJson and toJson. They call reader.beginObject() and similar writer methods, and those throw IOException, a checked exception. JsonAdapter's abstract methods already declare it, so adding "throws IOException" to each override matches the contract and needs the java.io.IOException import.

I could catch IOException inside the try blocks that fromJson already has and wrap it in an unchecked exception. That would change how callers see stream failures, and Moshi's callers expect IOException. Declaring it is the minimal, faithful fix. The Options name order and the selectName case mapping stay as they are. The same throws edits apply to the chat and USA-locate adapters, and probably to more adapters in the package, which still need a look. A round-trip test of toJson followed by fromJson on a Utility would confirm the adapters behave as before.